The gateway lock accessory's settings page has a battery row, but that row never shows the level it reads, such as "80%". Presenters set the battery value as a summary, and the row's right-hand text only shows the subtitle. The row should display the level.

In ItemOptions, the item layout's binding reads description for the row's right-hand text, and description is simply an alias of subtitle. A presenter that fills summary, as the battery row for the lock accessory probably does, changes a field the layout never reads. That is why the row stays blank even after the level arrives. I could make the battery presenter write the subtitle instead. But other presenters may set summary too, so I would rather fix it in one place. I'll make description an ObservableField that returns summary when a summary has been set, and subtitle otherwise, using the existing summarySet flag. A computed get alone would not refresh the UI. So I'll register one OnPropertyChangedCallback on both subtitle and summary that calls description.notifyChange().

For the test, I'll open DeviceSettingActivity for "GW0001" channel "1". I'll wait up to 15000 ms for a view under device_settings_layout with the text "80%", then assert that one was found. This pins down that the summary actually reaches the screen.